Calling notifyListener on an element deep in a protocol stack, such as a TCPLite under IP under Slip, fails instead of reaching the listener registered elsewhere in the stack. A listener passed to the TCPLite constructor is also not what getListener reports. The nearest registered listener should be notified exactly once, and the constructor-supplied listener should be the element's listener.

Right now ProtocolStackElement.notifyListener calls its own listener if it has one. Otherwise it recurses into both myParent and myChild with no memory of where the call came from. In a Slip–IP–TCPLite chain, IP with no listener calls back down into TCPLite, which calls up into IP again, and the two keep bouncing until the stack overflows. TCPLite makes this worse by keeping its listener in its own myListener field, which shadows the base one. The base walk never sees it, and probably getListener does not either. I drop that field and register through addListener, so that notifyListener covers incoming packets too. I still need to check that addListener accepts null, since callers pass null.

To stop the bounce I keep the public no-argument notifyListener and add a private overload. It takes the neighbour the notice came from and skips that neighbour when forwarding. That fits a linear parent/child chain without needing a visited set. The test builds Slip over IP over TCPLite and puts a listener only on slip. It checks that tcp.notifyListener reaches slip exactly once, and that getListener returns the listener given to the TCPLite constructor.